The inbox manager can lose or resurrect items when several updates happen at once. Expiry cleanup, item replacement, and merging results from a server sync each read the stored list, change a copy and write it back. When two of these overlap, one write can overwrite the other. Each update should apply fully without clobbering a concurrent one.

Right now removeExpiredItems, replaceItem and the onSuccess callback of the sync all follow the same read-modify-write pattern. Each reads the items from inboxStorage or getItems(), builds a new list, and saves it. None of them holds a lock. The sync callback probably runs on a background thread while other calls come from elsewhere. So one path can read a stale snapshot and then save it over another path's result. That can bring back an expired item or drop a replaced one.

I'll make removeExpiredItems and replaceItem synchronized on the instance. In the sync callback I'll wrap the copy, addActiveItems and saveItems in a synchronized block on DefaultInboxManager.this. It has to be the outer instance, not the anonymous callback, or it would not share the same monitor. markInboxUpdated and the listener notification stay outside the lock, so a listener callback does not run while the monitor is held. I still need to check whether other public methods write the list and need the same lock. A test should run an expiry cleanup and a sync merge concurrently and assert that the final stored list reflects both.